Field error results are built in more than one way. The barcode field builds them as ErrorResult, the include field as FieldErrorResult, and the ref and TOC fields as ErrorResult. We want every field's error path, including the barcode field's two messages, to produce the same result type, so that the update code handles them all the same way.

In the barcode element, the update returns an ErrorResult in two cases. One is when the document's field options give no BarcodeGenerator. The other is when render returns a null image. In the second case the status has already been set to 1 and applyParams has run before the error comes back. The success path returns a SuccessResult. The ref, TOC, bookmark and include code are moving to one error type, FieldResultOperation, and the ref, TOC and include fields also move to a createResult method that returns FieldOperation. So the barcode element should build FieldResultOperation too, with the same two message strings.

I am keeping this to the two error returns and leaving the success return alone. I still need to check that FieldResultOperation takes the element and a message the way ErrorResult did. I also need to check whether this element's update method must be renamed or retyped to match the others. A test should cover both paths: with no generator set, and with a renderer that returns null. It should check that the messages match exactly and that the result type is the new one.